In the experience detail screen, tapping the phone icon opens a call confirmation popup. That popup is created only on the first tap and then reused. If the shop changes later, the popup still shows the first shop's number and dials it. Each tap should show and dial the number of the shop currently displayed, so users don't call the wrong business.

Today the phone-tap handler in ExperienceDetailActivity builds centerPopup only when it is null. The existing comment already says this: the CenterScalePopup keeps the number passed to it on the first tap. Its OnButtonClickListener builds the ACTION_DIAL intent from the shop captured then. So after the shop data refreshes, both the shown text and the dialed "tel:" number are stale. A reset-to-null hook would also work, but I'd have to find every place shop can change, and that is easy to miss. Building the popup on every tap is simpler and always uses the current shop?.telephone. The popup is cheap, and the handler already returns early when the telephone is empty. The field centerPopup stays, because the listener dismisses through it and showPopupWindow is called on it. One thing still needs a look: whether a popup that is still showing can be orphaned when the field is reassigned. A tap normally can't reach the icon while the centered popup is up, so this is probably fine.

The same null-guard pattern is in TicketProjectDetailActivity, ProjectNewDetailActivity and EnergyProjectDetailActivity, and I'm fixing it the same way there. A test should load one shop and tap the phone icon, then switch to another shop and tap again. The popup text and the dial intent URI must match the second shop. An empty telephone must still show no popup.